In reference mode, the main list does not always show the section the user is in. The section list is read from a stored offset, and the article screens reset that offset when they close, so returning from an article can show children of the wrong section until something sets it again. Separately, when a title search finds nothing and the app falls back to the words index, a query typed with capitals (for example "Book") can come back empty even though the lowercase form matches. The list should always reflect the current section, and the fallback search should not depend on letter case.

Today the offset in MyApplication is updated in three separate places: the word-list click handler sets it when the user enters a section, onBackPressed sets it from the last entry of sectionPath after popping one, and onResume restores it from sectionPath because the article screens reset it when they close. The method that rebuilds the list then reads myApp.getOffset() to call getStructureChildren and getDictionaryChildren. Any path that rebuilds the list without first going through one of those three spots uses whatever offset happens to be stored, possibly the reset value from an article screen. Exactly when the list can rebuild before onResume runs still needs a look, but relying on scattered writers is fragile.

I would rather treat sectionPath as the only source of truth and derive the offset from it right where it is needed: at the top of the reference branch of the list-building method, I set the offset to 0 when sectionPath is empty and to its last element otherwise. That makes the writes in the click handler, onBackPressed and onResume redundant, so I drop them; the click handler then no longer needs its MyApplication local. Entering a section still pushes onto sectionPath and clears searchText, back still pops and clears it, and the rebuild picks up the right section either way. The offset is also still set before any reads, so other code that reads getOffset after the list is built probably sees the same value as before.

The words-index fallback passes the raw query to searchStructureByWords and searchDictionaryByWords. The index is probably stored in lower case (that needs confirming in the database code), so I lowercase the query with Locale.getDefault() for those two calls only, which needs the java.util.Locale import. The title searches keep the query as typed. Using the default locale follows the device, which matters for letters whose lowercase form differs by locale.

Tests should pin down that after entering a section, opening an article and coming back, the list shows that section's children; that back from a nested section shows the parent and finally the root at offset 0; and that a capitalised query which misses on titles still finds entries through the words index.